On a fresh install the article listing is shown in compact form, yet the compact-mode switch in Settings shows as off. The switch only reads as on for one stored value. It should match what the listing actually shows, including when nothing has been stored yet.

Today the switch in SettingActivity is checked only when the COMPACT_MODE_TYPE preference equals "COMPACT_MODE_2". On a fresh install that preference is probably unset, so the switch starts unchecked even though the listing renders compact. The first tap then writes "COMPACT_MODE_2", and nothing on screen changes. I could write a default value on first launch, but that touches startup and does not fix installs that already lack the key. What really separates the two states is whether the value is "LARGE_MODE". So I'll treat anything other than "LARGE_MODE" as compact, which covers a missing value and any older compact value too. CompactModeCheckListener already writes the right values and stays as it is.

The settings test should check that the switch starts checked on a fresh activity. One tap should store "LARGE_MODE", and a second tap should store "COMPACT_MODE_2".